When the ad-show handler runs for the home screen, it requests and binds the ad through a call that probably blocks whoever notifies the observer, likely the UI thread. The request should run without blocking, so the home screen stays responsive while the ad arrives.

In `AdShowHandler`, the observer callback checks that `hostBinding`, `adContainer` and `appDatabase` are non-null. It then calls `call.load` with a `RequestConfig` built from `decode` and `adContainer`, a `ViewGroupBinder` wrapping `hostBinding`, and the database, and returns. The other branch emits -3 on `homeFragment.getPresenter2()`. My reading is that `load` probably does the fetch and bind on the calling thread. I still need to confirm that in the call type. If it does, an observer fired from the UI stalls until the ad is ready.

I could wrap `load` in a thread or coroutine here. I'd rather use the call's own `enqueue` with the same three arguments. That keeps threading inside the request layer and leaves the config and binder unchanged. I need to check that `enqueue` hands results to `ViewGroupBinder` on a thread where touching views is allowed. I also need to check it copes with the container being detached before the result lands. Other callers of `load` probably deserve the same review. A test should pin down three things: the handler returns without waiting, the ad is still bound into `adContainer` afterwards, and the -3 branch is untouched.